The privacy policy screen extends an unclear base class named h_2. Its WebView error handler sets the dialog message by writing into internal fields of the dialog (errorDialog.v.f and the TextView at errorDialog.v.F). The screen should use the standard activity base class and the public dialog API, so the error message keeps working and stays maintainable.

PrivacyPolicy extends h_2 and loads the policy page in a WebView, with a ProgressDialog shown until the first page finishes. When onReceivedError fires, the code sets the title "Error" on errorDialog. It then stores the description in errorDialog.v.f. If errorDialog.v.F, a TextView, is non-null, it also calls setText on it. Only then does it show the dialog. That null check is how the code covers both cases: the dialog's views already exist, or they do not yet. AlertDialog.setMessage covers both cases the same way, so I can replace the field access and the check with setMessage(description). The TextView import then goes unused and can be dropped.

I'll change the base class to AppCompatActivity. Permission_Activity, FirstSelect_Language and SplashActivity are also being moved off h_2. The rest of this class probably only uses standard activity methods, but I still need to check that. A test should point the WebView at a URL that cannot load and check two things: the dialog shows the "Error" title, and its message is the description.